Several parameter names in the ad-loading flow are misspelled or misleading, which makes the code harder to read and search. In LoadAdStep's constructors the slot argument is spelled "networkSolt". TimeoutAdStep calls its loader "builder". AdRequestBuilder.setContainer takes "contanier". AdEventTracker calls the LoadAdStep mode "terrain". Each of these should have a clear, correctly spelled name, and behaviour must stay exactly as it is.

In LoadAdStep both constructors take a NetworkSlot named networkSolt. The short constructor passes it through to the long one with a null loader. The long one hands it to the ThemeAdLoader it builds when no loader is given, and also checks it with instanceof SecondaryNetworkSlot to set mode to 3, or to 2 otherwise. That mode value is the same number AdEventTracker's onTimeout, onStatus, onReport and onCode receive under the name "terrain", and the interface's doc comment even has to explain that terrain means the mode. The fix I want is plain renaming, not a new type or any rework. Java binds constructor and method arguments by position, so renaming parameters changes no call site and no signature. The interface's implementers can keep their own parameter names. Changing the meaning of mode or wrapping it in an enum would be a bigger change and could affect callers, so it is out of scope.

Inside LoadAdStep I have to rename every use in one go: the delegating this(...) call, the ThemeAdLoader construction and the instanceof check. If I miss one, the build breaks rather than silently misbehaving. The same applies to the assignment in TimeoutAdStep and the field assignment in setContainer. I'll also update the AdEventTracker doc comment so it talks about mode. No behaviour changes, so existing tests should pass unchanged. A useful check is that a SecondaryNetworkSlot still gives mode 3 and any other slot still gives mode 2.